The bitmap scaling in Cocos2dxSupportActivity has explicit float casts that do nothing. getWindowHeight() is already cast to float, and factor is already a float. The extra casts make the scale-and-crop code harder to read. The code should be cleaned up so it reads plainly, with no change to the computed sizes.

Today the scale factor is computed as (float) getWindowHeight() divided by (float) originBitmap.getHeight(). The target width is then (int) of (float) originBitmap.getWidth() times factor. Once one operand is a float, Java promotes the other on its own. So the second cast in each expression is redundant. Dropping it leaves the arithmetic and the int truncation for createScaledBitmap unchanged. The cast on getWindowHeight() must stay, or the division becomes integer division and factor collapses to a whole number. This matches the other small simplifications going in across the module, such as inlined returns and removed no-op calls.

I leave the debug println lines, the recycle guard and the cropping logic as they are. A test should confirm the numbers are identical. Use an image whose height does not divide the window height evenly, and check that the scaled width and the kept columns match the example in the comment above this code.